The watch VTO session casts the first pattern returned by the SKU's hand pattern lookup to a Mask, even though that cast adds nothing. The same cast shows up in the sibling hand sessions. Remove these redundant casts so the code is clearer and misleading noise goes away. Behaviour must not change.

In WatchVtoSession, when the SKU is present, the code takes element 0 of PanelDataCenter.queryPatternsByLook(handPatternId) and casts it to app.makeup2.MakeupData.Mask. It then reads the obb path, the object distance ratio (falling back to 0.0f) and the rigid-body flag from it. The comment next to the cast claims a non-mask pattern "fails the cast". That is only meaningful if the list element type is wider than Mask. I expect queryPatternsByLook is typed to return Mask elements, so the cast is a no-op and the comment overstates a failure mode. I still need to confirm that return type before dropping the cast, because otherwise the assignment won't compile.

I'm dropping the cast and trimming the comment to the one real hazard, which is that an empty list throws on get(0). The ring and bracelet sessions use the identical lookup, so they get the same cleanup, along with the other redundant casts on already-typed lambda parameters. Compiling is the main check. A test that an empty pattern list still throws, and that the watch parameters keep the 0.0f ratio fallback, would cover the behaviour.